The feedback screen no longer lines up with the shared base activity and view contract the other screens now use. Its lifecycle and view callbacks, its dependency-injection hook, its helper calls and its references to inherited fields all use short, unclear names that the base classes and the rest of the app no longer expose, so the class is out of step with its neighbours and hard to read or maintain. Bring it in line with the current contract and naming, without changing behaviour: dialling the contact number, submitting feedback, screen-url lookup and closing the page should all work as before.

Right now FeedbackActivity extends BaseActivity<FeedbackPresenter> but overrides methods with terse names: e0 returns the layout, h closes the page through c_2.a(this), A0 takes an a_2 component and injects through FeedbackInjector, U launches an intent through c_2.b(this, intent), and n reads "form_position" and wires the text listener. Inside the class it uses an inherited field e as the context for startActivity and a field f_3 as the presenter when submitting. It is unclear what these letters mean without jumping into the base types, and the other activities in this package are moving to the descriptive contract: setupActivityComponent taking AppComponent, getLayoutId, killMyself, launchActivity, hideLoading, with ViewDefaults as the static helper.

Since every one of these methods carries @Override, the base contract decides the names, not this class. I could add descriptive wrappers next to the old ones, but that leaves two vocabularies and still fails once the base types stop declaring the short forms. So I rename the overrides to getLayoutId, killMyself, setupActivityComponent, launchActivity and initData, switch the component type to arms.core.di.component.AppComponent, and route the helper calls through ViewDefaults.killMyself and ViewDefaults.launchActivity, matching by call shape: the one-argument c_2 call is the close, the two-argument one is the launch. The context field becomes activity and the presenter field becomes mPresenter, which should be what BaseActivity declares now; I still need to confirm both names there.

Injection moves to DaggerFeedbackComponent, following the DaggerDailySignComponent, DaggerHelperComponent and DaggerTeenagersComponent pattern elsewhere; that builder is probably generated from the feedback component interface, so I should check the interface still declares appComponent, view and inject with the same signatures. The screen-url lookup changes from getScreenUrlMap() to ScreenUrlRegistry.getScreenUrls(), the same accessor TeenagersActivity now uses, and stays inside the existing try/catch that prints the stack trace on failure.

Behaviour has to stay identical. initData still defaults formPosition to 1 when no "form_position" extra is passed. Submission still sends type 2 when formPosition equals 1 and type 4 for any other value, passing formPosition through in both cases; only the receiver changes from f_3 to mPresenter. The dial handler still builds an ACTION_DIAL intent with a "tel:" uri and starts it, now through activity, and still calls SensorsDataAutoTrackHelper.trackViewOnClick afterwards. The misspelled conatctWay local I leave alone; renaming it is outside this work.

Beyond this file, the sibling activities need the same migration, and anything calling the old short names on these views, presenters or helpers must move too; I'll search for remaining uses of c_2, a_2, FeedbackInjector and getScreenUrlMap before calling it done.

For verification, the compiler and the @Override annotations catch most of the risk, since any name that fails to match the base contract stops the build. Beyond that, a test should pin down that submitting with no extra calls submitFeedback with type 2 and position 1, that an explicit position other than 1 yields type 4 with that position, that the contact click starts a dial intent with the "tel:" prefix, and that getScreenUrl returns the registered value for this class name.